The add-address screen misbehaves in two cases. First, when the location service returns a fix with coordinates but no address text, the screen treats it as a success instead of showing "定位失败，无返回数据". Second, when the user picks only a region and taps 提交 while the place search returns nothing usable, the app can crash instead of leaving the form open. Also, repeated locate taps and leaving the screen should not leave location requests running. Both failure cases should fail quietly and leave the form usable.

The location listener in AddAppAddrActivity now only rejects a null BDLocation. A fix that has latitude and longitude but an empty address string gets through, and the screen then tries to fill in the address from nothing. I'll treat an empty getAddrStr the same as a null location: show the same "定位失败，无返回数据" toast and return. On submit, the place-search callback calls result.getWebString().getStatus() directly. When the search endpoint answers nothing useful, getWebString is probably null, and that call crashes. A null check before reading the status sends this case down the same branch as a non-zero status, so the form stays open. I prefer these two guards to adding a new error path, because the existing failure handling already does what the user should see.

findMyLoction builds a new LocationClient on every tap and never stops the old one. onDestroy unregisters the listener but does not stop the client. I'll stop any existing client before creating a new one, and also stop it in onDestroy, so tapping several times or leaving the screen does not leave location requests running.

In AddressTest I'll extend the location test. Setting only the kdx.location lat and lng properties and tapping ll_add_loc again must still show the failure toast. I'll reset ShadowToast first so the earlier toast does not hide a missing one. A new test picks a region, points kdx.place at a path that does not exist, and taps submit. To wait for the search to finish, it queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and awaits it. The test then asserts the activity is not finishing, and it restores the property in a finally block.